In the type 2 demand pager, the second tab shows the wrong content. Instead of the user's saved drafts, it falls through to a sent-demands list, and that list is recreated every time the page is requested. The second tab should show the saved-draft list and keep its state across swipes, as the first tab does.

In getItem, the type 2 branch handles only position 0. It lazily builds a NewCommodityDemandFragment, caches it in newDemandFragment and returns it. Per the existing comment, position 1 drops out of the branch and ends in a fresh AlreadyDemandFragment on each call. So type 2 has two titles but the wrong page behind the second, and that page is never cached. The fix is to handle position 1 explicitly and return the draft fragment, AlreadySavedDraftFragment, held in the savedDraftFragment field and created on first use. This matches the null-check caching already used for position 0. I'm keeping the change local rather than reworking the shared fallthrough, because types 3 and the final branch rely on that fallback mapping.

I still need to confirm that the savedDraftFragment field is declared and is used with the same type elsewhere, and that getCount for type 2 is 2. I'll also update the branch comment. A test should check that, for type 2, position 1 returns an AlreadySavedDraftFragment and that repeated calls return the same instance.